Several helper names in the ticket UI and printing code are misleading. The lazy-value helper reads like UI state, the drawing helpers have vague "show…" names, and the turn's display field is called carName. Give them accurate names so the receipt and screen code is easier to follow, without changing behaviour.

In ReceiptRenderer, the logo comes from TicketScreen.createLazyState wrapped around a DeferredTask of kind 2. That task decodes the logo resource and scales it down to PAPER_WIDTH, or yields null if the resource cannot be read. So the helper really builds a lazy value computed once on first use, not a piece of composition state. I am renaming it to something that says it is a synchronized lazy; I still need to confirm the helper actually synchronizes. The receipt body also prints this.turn.carName in bold at 26f below the turn number and divider. The turn's field is more generally a name, so I am renaming it to name, matching the name used on list items elsewhere.

None of this is meant to change output. Every caller of the renamed TicketScreen members and of the turn field has to move together: ticket panel, brand logo, suggestion list, status dialog and new-turn screen. The field declaration itself also needs updating. A rendering test should check that the receipt still shows the turn's name under the number and that the logo is decoded only once across repeated renders.